The avatar frame binding names the champion-times text view `rankTimes`, while its layout id is tv_rank_champion_times. The avatar select item binding calls the same view `championTimes`. Callers have to remember a different name for the same view in each layout. Rename the public field in both bindings to `tvRankChampionTimes`, matching the id, so code that touches this view reads the same everywhere.

`AvatarFrameBinding` currently holds the view found under ViewIds.tv_rank_champion_times in a public field `rankTimes`. It takes a constructor parameter of the same name and a local of the same name in the bind method. The `ConstraintLayout` root cast there happens only after every lookup succeeds. I am renaming all three to `tvRankChampionTimes`. I keep the lookup order, the null check that breaks to the missing-id error, and the constructor parameter position unchanged, so behaviour stays the same and only the name changes.

I could keep a deprecated alias field alongside the new one. But a binding is a simple holder, and two fields pointing at one view invite confusion, so a clean rename is better. The same rename goes into `AvatarSelectItemBinding`, whose doc comment also names the old field. Any callers reading `rankTimes` or `championTimes` probably need updating too, and I still need to search for them. Because this is a name-only change, the compiler catches every missed caller. A test should only confirm that binding a layout fills `tvRankChampionTimes` with the view at tv_rank_champion_times and that a missing view still reports that id.